In the online structured address search, typing the beginning of a postcode at the city level gives no useful result. Someone who knows only the postcode, for example 53604, cannot find the town. That level should also take the typed text as the start of a postcode and list the matching city with its postcode, such as "Bad Honnef (D-53604)".

The offboard structured search (SearchAddressActivityOffboardStructured) probably matches what is typed at the city level against place names only. That is why a postcode like "53604" gives nothing useful there. The fix is to also treat the text as a postcode prefix when the city-level query goes to the online service, and to show each hit as the city name followed by the postcode in brackets with a country prefix, like "Bad Honnef (D-53604)". I want the existing name matching left as it is and the postcode lookup added next to it, not used in its place. Otherwise ordinary town-name searches would change. I still need to check how the query is built and how the city rows are labelled, and whether a postcode hit carries its country code so the label can be formed. Prefixes that match more than one city should each give their own row.

The test starts the store build with a clean ApiHelper state. It goes through the first-run dialogs, choosing online maps, and opens the address search from the quick menu. It checks that it lands on the structured offboard screen, types "53604", sends IME_ACTION_DONE and waits up to 5000 ms for rows. It then requires exactly one row, "Bad Honnef (D-53604)". That pins down both the postcode matching and the label format.